On the individual certification form, if a region is already set, either from the picker or from an earlier ID card, and the user then scans an ID card front, the field shows the card's region. The submitted codes, however, still belong to the old region. The displayed region and the submitted codes must always match, so the card's region should replace the earlier one.

Today, when the front recognition returns all six parts (province, city and county names and their codes), IndividualCertificationActivity writes the combined name into cvAddress. It builds a new Address from the card only when `address` is null. A region picked beforehand, or from an earlier card, therefore survives, and the form submits codes that no longer match the text the user sees. The comment above that check describes keeping the old region as intended, but that intent is exactly what leads to the mismatch. The fix is to always assign `address` from the recognized codes in that branch and to rewrite the comment. I won't merge the codes into the old Address, because the card's triple is already complete and consistent. CarOwnerInfoActivity has the same guard and needs the same change. The else branch, which clears the text when any part is missing, stays as it is. It probably leaves a stale `address` behind, and that still needs a look. The tests should pick a different province first through a row-selectable picker helper, then scan the card, and assert that the county code equals the card's, 310115.